The comment screen has its own copy of the "switch YouTube account" behaviour. Its onClick branch clears the YouTube cookies, forgets the saved YouTube user and opens the YouTube login screen. Other screens offer the same switch, and keeping a private copy here lets the behaviour drift between them. The switch-account icon on this screen should behave exactly like it does everywhere else, from one shared implementation, so that a fix to switching applies to every screen at once.

Right now CommentActivity registers itself as the click listener for ivSwitchAccount. In onClick it checks for R.id.ivSwitchAccount, then calls AppUtils.clearYoutubeCookies, sets S2Application.saveYoutubeUser to null, and starts LoginYoutubeActivity for result with request code 10002. That is the only reason this activity imports LoginYoutubeActivity. The unnamed package already holds shared listeners such as WatchClickListener and LoginRequiredListener, so the natural fix is a SwitchAccountClickListener there that takes the activity. The icon gets that listener, and the inline branch goes away. I'd rather do this than keep the branch and have it call a helper, because the listener pattern is how this code already shares click behaviour, and it drops a case from an already long onClick.

The edge case is the result path. The listener has to launch the login with the activity as the caller and the same request code 10002. That way CommentActivity's existing result handling, which probably refreshes the account view through updateAccountView, still fires. I need to check the onActivityResult code for 10002 before assuming this holds. Once the branch is gone, the LoginYoutubeActivity import is unused and can be dropped. I'm also rewording the comment about ResumeApplicationService, since what it does is bring this screen back, not start a fresh instance.

A test should click the switch icon on this screen and check three things: the YouTube user is cleared, the next started activity is LoginYoutubeActivity, and the request code is 10002. That pins the shared listener to the old behaviour.